Three comments in FallingItem2 refer to launch() as the method that picks parked items and starts them moving. That method is now called activate(), so the comments point readers at a method that does not exist. They should use the current name.

Three comments in FallingItem2 still call the launching method launch(). The first, in the constructor, explains that the method needs randomInt(100) > spawnChance, which is why spawnChance is computed as 100 minus the monsterInterval entry. The second sits where index is zeroed in the wave-reset block. The third is in reset(), next to moving = false, and says the parked item waits until that method picks it. The method is now activate(), so anyone searching for launch() to follow the spawn logic finds nothing.

I am only renaming the reference in each comment and leaving the surrounding wording alone, because the behaviour it describes has not changed. I will not touch code: spawnChance, index, unitSpeed and the velocity setup stay exactly as they are. Other files in the project may still mention launch() in comments or docs, and I should search for those. There is no behaviour change to test, so a successful compile is enough.